The YouKun report push thread has small readability problems. A loop variable is misspelled "reprot", and the elapsed-time expression in the batch log line has redundant double parentheses. Tidy these up with no change in behaviour, in line with the cleanup of the sibling push threads.

In the push loop, the log line builds the message from spId, the list size and the elapsed time (end - begintime). That difference is wrapped in two sets of parentheses where one is enough. The single pair is still needed, because it stops the string concatenation from treating end and begintime as separate operands. Dropping it would not compile, since a String minus a number is not allowed, so I keep one pair. In the report-string builder, each piece of reports.split(";") goes into a variable named reprot. The name is a typo. It appears in the empty check and in the split(",", -1) call.

I rename it to report everywhere in that loop. The name is local to the loop, so the rename touches nothing outside it. I still need to check the method for any other name that could clash with report. Skipping empty pieces and keeping trailing empty fields through the -1 limit both stay unchanged. No test should see a difference, but an existing test of the report string, with an empty desc field and a doubled ";", would confirm the output is the same.